Dashboard and sync classes hold their event bus as the opaque type `gbh`, which hides that they depend on greenrobot's EventBus. Their fields and constructors should use `de.greenrobot.event.EventBus` directly, so readers and wiring code see the real dependency.

FeatureCardPresenter stores its bus in a public final field typed as `gbh`, and its constructor takes a `gbh` alongside the SmartDriverDataHelper. The name says nothing about what the object is. The classes around it use the same bus the same way, including InvalidTokenCommand, OnstarStatusCommand, PassphrasePresenter and HotspotCommandTracker. I want every one of them to name greenrobot's EventBus instead. Doing it across all of them keeps the constructor signatures consistent, so one bus instance can be passed into all of them without casts or adapters.

In this class the work is small. I add the import for `de.greenrobot.event.EventBus` and retype both the field and the constructor parameter. The parameter order and the assignment to `state` stay as they are. Anything that builds FeatureCardPresenter must now pass an EventBus, so the injection or factory code needs a look. I also need to check that any calls on `eventBus` elsewhere in this class match methods EventBus actually has. A compile of the module is the main test. Past that, a small test should build the presenter with a real EventBus and check that the field holds that same instance.